Test helpers that click a row in a dialog, or that pick up the next started activity, fail when the dialog or intent is not there yet. Background work such as a network call may still be running. These helpers should wait for the UI to catch up before failing, so tests stop flaking.

Right now clickInDialog takes ShadowDialog.getLatestDialog() once and searches its decor view for the text. If the dialog has not been shown yet, or its row is not there yet, the lookup misses. It then either throws "no … in the dialog" at once or hits a null dialog. The cause is timing: the dialog probably appears after work that finishes later than the click that asked for it. TestApp already has a waitFor that polls a Callable<Boolean>, so I reuse it rather than add a sleep or a one-off idle of the looper. Each poll looks up the latest dialog again, allows for null, and stores the found view in a one-element array, because the anonymous class can only capture final locals. waitFor probably signals a timeout with an AssertionError. I catch that and rethrow it with the same "no … in the dialog" message, so failures still read as before. After the click, idling the main looper stays the same.

MallTest.next has the same race with getNextStartedActivity, so it gets the same polling. A test should show a dialog or activity start that comes late, and check that the helper succeeds. It should also check that a missing row still fails with the old message.